The player's debounced queue selection cannot be started from the Java side of the player screen. `SelectItemCoroutine` is only an ordinary Kotlin class with a suspend `invoke()`, which Java cannot hand to a coroutine launcher. It needs to be launchable the same way the other player background jobs are.

Today `SelectItemCoroutine` takes only the `PlayerActivity` and exposes a suspend operator `invoke()`. That function waits 450 ms so repeated presses can move `queueOffset` before one entry loads. Java code cannot call a suspend function directly, and it cannot pass this object to `launch`, because it is not a block of type `suspend (CoroutineScope) -> Unit`. The sibling player jobs (countdown, seek, stream apply, list fetch, playback info) need the same fix, so I am giving them all one shape. The class implements that function type. The scope-taking `invoke` just forwards to the existing `invoke()`, so the delay and the selection logic stay as they are.

The constructor also gains a nullable `Continuation<*>` parameter. It is unused and matches what the Java call site probably passes. Wrapping in a separate lambda factory would be another option, but implementing the function type keeps the call site a plain `new`. A test should check two things: launching the block runs the selection once after the 450 ms wait, and presses inside that window still add up to one load.